The confirm listener for the personal-source dialog still calls LiveMainActivity's static helpers (playSource, requestInitialData) and the old PrefsCache.put API. The activity now exposes these as instance methods, and the cache uses putString. This listener must follow suit so it compiles and behaves as before.

The listener handles two cases. When a source name is entered, it shows a progress dialog, dismisses the personal dialog and asks LiveMainActivity to play that source through a static playSource(activity, url, sourceName). When the first entry in sources is chosen, it clears the saved personalCurrentSource with PrefsCache.put(..., null), shows a toast and calls a static requestInitialData(activity). The activity now has package-private instance methods playSource(userName, sourceName) and reloadChannels(boolean). PrefsCache uses putString in the sibling listeners and callbacks, which suggests the old put is being retired. I'll switch to those calls rather than keep static shims.

For the revert path I pass false to reloadChannels. The name initialLoad suggests false is right for a user-triggered reload, but I still need to check what that flag changes inside the activity. Storing null through putString has to keep clearing the preference as before, so the lookup of personalCurrentSource should then fall back to the default. A test should pin that down: a non-empty source reaches the activity's playSource and the dialog closes, and selecting sources[0] leaves personalCurrentSource null and triggers a reload.